In the patient list, rows can show the wrong age, sex or name after scrolling. This happens when a patient's birthday is missing or negative, the sex value is neither "0" nor "1", or the real name is null: the text from a previously bound patient stays visible. These fields should be blank when there is no valid value, so that no row shows another patient's details.

The adapter's bind method in MyPatientAdapters fills item_tv_age, item_tv_sex and item_tv_name only on success paths. Age is set only when the birthday is non-null and parses. Sex is set only for "0" (女) or "1" (男). The name is set only when getRealName() is non-null. Views in BaseQuickAdapter are recycled, so any branch that sets nothing leaves whatever the last bound item wrote. The surgery field just above already handles this with an else branch that sets "".

The nested conditions and the try/catch make else branches awkward here. My approach is to clear each view to "" right before its conditional block and let the existing logic overwrite it. That covers every failure path at once, including parse exceptions that are only logged. I also update the comments so they say the field is left empty rather than keeping the previous text. A test should bind an item with valid values and then one with null birthday, sex "2" and null name into the same holder, and check that all three fields are empty.